The order tab bar adapter builds on helper types with misleading names. Its click callback type is called Block, its return value is AdConfigParam, its equality check sits in Checks, and arrayListOf sits in ActionMessage. These names say nothing about what the code does. They also don't match the standard Kotlin runtime types that other adapters in the app now use. Move the adapter onto the standard Kotlin function, unit, equality and collection APIs so its callbacks line up with the rest of the code and read plainly.

Today TabListAdapter leans on four oddly named helpers:
- Checks.areEqual compares titles in TabItem.equals.
- ActionMessage.arrayListOf builds the initial items list.
- OnTabClick implements Block<Integer, AdConfigParam>, sets selectedIndex, calls notifyDataSetChanged, and returns AdConfigParam.INSTANCE as an empty result.

By their shape, these are the Kotlin function-type interface, the Unit singleton, Intrinsics.areEqual and CollectionsKt.arrayListOf, but under names that suggest ads or messaging. Other files are being moved the same way: FilterAdapter, AlipayHelper and OrderViewHolder switch to Function1, Function2, Unit and Intrinsics. So this adapter should follow suit. Otherwise its OnTabClick won't fit wherever a Function1<Integer, Unit> is expected, for example the onItemClick parameter OrderViewHolder now takes.

The plan is a straight swap with no change in behaviour:
- Block becomes kotlin.jvm.functions.Function1.
- AdConfigParam becomes kotlin.Unit.
- Checks.areEqual becomes Intrinsics.areEqual, which stays null-safe for titles.
- ActionMessage.arrayListOf becomes CollectionsKt.arrayListOf.

I'm not rewriting equals with Objects.equals or building the list by hand. Staying on the Kotlin runtime keeps the file consistent with its siblings and keeps the change small. I still need to check that whatever hands OnTabClick to the view holder is also typed against Function1 and Unit. I also need to confirm that no remaining references to the old helper classes break the build.

A test should check three things. Clicking a tab updates selectedIndex. TabItem equality still treats matching null or equal titles as equal. The initial list keeps its order and contents.